The network error type is named ApiError, even though it covers every kind of load failure and not only API responses. We want that type carried under a name that reflects its broader role. Every screen that shows load errors, including the reports screen, needs to follow the rename, so that the build compiles and the messages users see do not change.

ReportsActivity imports the error class from app.network and keeps the latest failure in lastError. Its getErrorMessage method shows the error's own text only when getType() is ErrorType.SERVER_MESSAGE. For any other type, or for a null or empty message, it falls back to R.string.error_reports. The error class is being renamed to LoadError, and its nested ErrorType enum, getType and getMessage keep the same shape. This activity just has to change its import, the field type, the parameter type and the qualified enum reference. I am not using a type alias or a deprecated subclass, because Java has no aliases and a shim would leave two names in use.

The fallback rules for this screen stay exactly as they are. Other callers need the same edit: purchases, change password, TV pairing, gifts and affiliate, and probably others I still need to find. A test should check that a SERVER_MESSAGE error with text shows that text. It should also check that a non-server type and an empty message both show the generic reports string.